Job priorities are hard-coded as raw numbers, 0 for most jobs and 500 for the disclaimer fetch. Nobody can tell what the numbers mean or how they rank against each other. Every job should use named priority levels so the relative ordering is obvious and consistent.

GetFeaturedPhotosJob builds its Params with a literal 0 and then adds requireNetwork() and groupBy(GROUP_ID). No cache or TTL is set. The other fetch, post and local jobs also pass 0, and GetDisclaimerJob passes 500. A comment on GetDisclaimerJob is the only thing that explains 500 ranks it above the others. I'd rather name the levels once in the job base package, as JobPriority with LOW and MID, and have each constructor refer to those names. That is better than leaving per-file comments to explain the numbers. Here the featured-photos job becomes JobPriority.LOW and needs the new import.

Behaviour should stay exactly as it is. That only holds if LOW is 0 and MID is 500, so I need to check the constants carry those values. JobPriority probably needs to be a class of int constants rather than an enum, because Params takes an int. The job classes not listed here still need a look for leftover literals. GetNewsJob's comment still says "Priority 0", and that now needs rewording. A test should pin LOW == 0, MID == 500 and LOW < MID.